Whether the CMS's own native ads can fill a zone is decided in three places (the on-load readiness post, isReady, and the native-ad lookup), and each decides slightly differently. A zone that does not list native ads may still be handed a CMS native ad. I want one rule everywhere: CMS native ads exist and the zone lists native.

Today the three checks drift apart. The load loop posts TYPE_NATIVE when cmsNativeAds is non-empty and the zone's types include native. isReady applies the same test but guards against a missing zoneTypes entry with containsKey. The native lookup's fallback is different: it asks isReady(zone, TYPE_NATIVE) and then checks that cmsNativeAds is non-empty. isReady can return true because some provider reports ready, so the fallback can probably return cmsNativeAds.get(0) for a zone whose types never list native. It also ties the CMS fallback to provider state that is unrelated to the CMS's own ads.

I'll put the rule in one private static helper taking the zone key. It reads zoneTypes.get(zone) once, treats a null entry as "no", and requires both non-empty cmsNativeAds and TYPE_NATIVE in the list. All three sites will call it. isReady still checks its provider loop first and keeps the type == TYPE_NATIVE condition. Tests should pin down four cases. A zone without native in its types gets no CMS ad even when providers are ready. A native zone with no ready provider gets the first CMS ad. An unknown zone gives false, not an exception. Empty cmsNativeAds never counts as ready.